The ticket count selector forgets what the user picked. Whenever the surrounding screen recomposes, the count snaps back to its initial value. The chosen count should stay put across recompositions and reset only when the initial, minimum or maximum value actually changes.

Right now TicketSelectorContent's invoke() creates a new TicketCountViewState from initialValue, minValue and maxValue on every recomposition. TicketCountViewState probably holds the current count as mutable state. If so, any recomposition throws away the user's increments and decrements and builds a fresh object starting at initialValue. The state object also has to survive recomposition, because TicketCountView is handed a new state instance each time.

I'll wrap the construction in remember, keyed on initialValue, minValue and maxValue. Keying on all three matters. If the bounds or the starting value change, the selector should rebuild and not carry over a count that may now be out of range. rememberSaveable would also keep the count across configuration changes, but it needs a saver for TicketCountViewState, so plain remember is enough for now. I'll update the comment to match. A test should bump the count, force a recomposition with the same inputs, and check that the count is kept. It should also check that changing maxValue resets the state.